The hand-written view bindings, including DeviceDataSleepPageBinding, implement a project-local ViewBinding2 interface and use a local ViewBindings helper. They should follow the standard AndroidX view binding contract, so code that expects androidx ViewBinding objects can accept them and a parallel in-house copy is no longer needed.

Right now DeviceDataSleepPageBinding implements unnamed.ViewBinding2 and imports unnamed.ViewBindings, probably for a findChildViewById-style lookup during bind. Its fields, such as the NestedScrollView rootView and the chart and record sub-bindings, do not depend on which interface is used. The cost is that the class cannot be passed to anything typed against androidx.viewbinding.ViewBinding. The same holds for the many sibling bindings that carry the same two imports.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. Writing an adapter around ViewBinding2 would keep the duplicate in place. I still need to check that ViewBinding2's getRoot signature and ViewBindings' helper method names match the AndroidX ones, and that the viewbinding artifact is a module dependency. The other bindings change the same way. A compile check, plus a test that binds a layout and casts the result to ViewBinding, will confirm getRoot returns rootView.